Singleton access is inconsistent: callers across the app and its tests use a numbered accessor, `getInstance2()`, on the application class and the event bus provider, plus `getAppContext2()`. Callers should use the plain `getInstance()` / `getAppContext()` names instead, so the code reads consistently and is easier to maintain.

In this dialog fragment, the failure and success callbacks of `StoryBO.fetchStory` log their console messages through `NbApplication.getInstance2()`. The write-storage permission request is posted through `BusProvider.getInstance2()`. The same numbered accessors appear in many other classes, including shared prefs, contact lookup, chat helpers, activities and instrumentation tests. `getAppContext2()` is used in the media-save controller. Why these names carry a trailing "2" is unclear. The plain names describe the same singletons, so I'm pointing every caller at `getInstance()` and `getAppContext()`. The other option is to keep both names side by side, but that leaves two ways to reach one object.

This is a pure rename at the call sites, so behaviour should not change, provided the plain accessors exist and return the same objects. I still need to check that in `NbApplication` and `BusProvider`. Then I need to search the whole project, tests included, for any remaining `getInstance2`/`getAppContext2` references before I drop the old names. A clean build and the existing instrumentation tests, such as HomeTest and MessengerTest, which also call the accessor, are enough to confirm nothing is left behind.